The scrollbar still reads the display's character cell size straight from its fields. The cell size is moving to one shared source, so those fields will no longer be there. The scrollbar must keep the same position and height without depending on them, so it stays aligned with the other screen controls.

Today AppxScrollbar works out its pixel place from its cell bounds and the parent Display's charWidth and charHeight fields. The x position puts it against the right edge of its cell rectangle: bounds.x times the width, plus the cell span minus the bar's own preferred width, plus 3. The y position is bounds.y times the height plus 2. Its preferred height is bounds.height times the height, minus 2 plus 2. The new ViewLayout calls getLocation and getPreferredSize on each child and adds the box insets, so these numbers must stay exact. I switch to the Display's charWidth() and charHeight() accessors and leave the formulas untouched.

AppxComboBox reads CharView.charWidth directly, and I could do the same here. But the scrollbar already fetches its Display through getParent, and going through the display keeps it tied to its own parent's metrics. The cast still assumes the bar sits inside a Display. Other code that reads those fields probably needs the same change. A test should check that, for a given cell size, the scrollbar's location and height are the same before and after.